The back-icon slot content and the related Compose helper classes refer to Kotlin's function types and the unit value by short, opaque aliases, such as a two-argument function interface, a no-argument action type and a unit singleton. This makes the code hard to read and hard to check against Kotlin interop. They should use the standard Kotlin runtime types directly, and behaviour should stay exactly the same.

BackIconContent implements an opaque two-argument interface, p_2. It keeps its click action as a no-argument function type returning the unit type, and it returns that unit's singleton at the end of its invoke body. The body opens a replaceable group with K, checks whether the action instance changed with J, and wraps the action in a remembered MultiAction only when it changed or nothing is cached yet. It then passes the callback to c0_2.a with the 196608 changed mask. None of that logic is wrong. The problem is only that the types it names are unreadable aliases of what are probably kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.

I am swapping the aliases for those standard types in the interface, field, constructor, the cast of rememberedClick, and the return value. I am not touching the composer calls. The sibling restart lambdas and LabeledIconButton also need the same swap, with the restart lambdas extending kotlin.jvm.internal.Lambda. Without that, the Function0 values passed between them won't line up. Callers that construct BackIconContent probably also pass the old action type and still need a look. A test should show that clicking the back icon still calls the supplied action once. It should also show that recomposing with the same action instance does not rebuild the wrapper.